The armor save and restore code in the teleport listener wraps each single call in a loop that runs exactly once: `for (int i = 0; i < 1; i++)`. This happens four times when saving the old world's armor and four more times when restoring the new world's armor. The quit listener saves armor the same way. The loops do nothing, they reuse `i` in a way that suggests iteration that isn't happening, and they make the code harder to read. Please clean them up without changing what gets saved or restored, or when.

When a player teleports, the listener writes inventory slots under the old world's key in `main.pi`. It then writes the four armor pieces under `.Armor.Helmet`, `.Armor.Chestplate`, `.Armor.Leggings` and `.Armor.Boots`. Later it reads those same keys back for the new world and calls `setHelmet`, `setChestplate`, `setLeggings` and `setBoots`. Each armor call sits in its own `for (int i = 0; i < 1; i++)` loop. The loop body runs exactly once, and the body never reads `i`, so the loop adds nothing. It does cost something, though. It looks like it was copied from the item-slot loop just above, where `i` really is the slot index. A reader has to stop and check whether the armor was meant to loop over something. The quit listener has the same four once-only loops around its armor saves.

The fix is to remove the loops and leave each `main.pi.set` or `p.getInventory().setX(...)` call as a plain statement, in the same order and with the same key strings. I could fold the four pieces into a single loop over `getArmorContents()` with an index-to-name mapping. I'm choosing not to. It would change the shape of the code more than a cleanup needs to, and I'd have to verify the ordering of the armor array. Keeping the named keys exactly as they are means any player data already stored stays readable.

Nothing about behaviour should change. The null cases still go through unchanged: an empty armor slot is still saved as whatever `getHelmet()` and the other getters return. On a first visit to a world, `getItemStack` on a missing key still supplies whatever the setters receive. The surrounding conditions that decide when saving and restoring happen are not touched. The code that follows, including level and XP handling, the save to disk, and the comment about first visits, stays as it is. The quit listener has to change in the same way so both listeners stay consistent. I'll also check whether any other listener, such as one for joining or changing worlds, repeats the pattern.

A test should equip a full set of armor in one world, teleport to another world, then teleport back. It should check that all four pieces come back and that the second world starts with its own stored armor, or with what a missing key gives. It should also confirm that quitting stores the four armor keys under the current world's name.